Several RecyclerView adapters, including the download-complete adapter, store their data in a private field named `tlcList`. The name doesn't say what the list holds. It sits beside method names like `bindTimeLineCourseItemHolder`, so it probably suggests timeline courses when the lists actually hold downloaded videos, courses or teachers. That makes the adapters harder to read and review. I'd like each adapter's backing list, and its bind helper where it has one, to carry a name that matches its contents. Comments that mention the old name should match too. Behaviour must not change at all.

In this adapter, `tlcList` holds whatever list the caller passes to the constructor or to `restData`. The constructor walks that list and makes every entry whose `getCourse_chapter_id()` is 2 into a collapsed `TreeItemGroup`. If no group results, it builds one forged group headed by `tlcList.get(0)` that holds every entry. Otherwise it attaches each entry to every group whose `getVideo_id()` equals the entry's chapter id. `Clear` empties `tlcList` itself, so the caller's list is emptied too, and the Javadoc says so. `getResult` lazily creates the list so it never returns null. `ChooseAll` sets every entry's choice flag to `isChecked`. All of this works; the only problem is that the field name says nothing about the `SQLiteVideo` items it holds.

The name is probably a leftover. The sibling adapters use the same `tlcList` field and `bindTimeLineCourse...` helper names even though they bind videos, courses and teachers. The name misleads anyone reading the grouping logic. The word "list" alone gives no hint that the items are videos keyed by chapter and video ids.

I'll rename the field in this adapter to `videoList` and keep the type. In the other adapters, the field follows the element type: `videoList` for `SQLiteVideo`, `courseList` for `SQLiteCourse`, `teacherList` for `TeacherModel`. The bind helpers become `bindVideoItemHolder`, `bindVideoChooseItemHolder`, `bindCourseItemHolder` and `bindTeacherItemHolder`. I considered a neutral name like `items` or `data` everywhere. It would be uniform, but it loses the one fact the name should carry. I also considered pulling the shared `getResult`/`ChooseAll`/`getItemCount` pattern into a base adapter. The adapters differ enough, with tree groups here and sliding buttons elsewhere, that this would be a real redesign and not a readability fix, so I'll leave it out.

Since the field is private, no outside code can reference it. Every use is inside the class: the constructor loops, `Clear`, `restData`, `getResult` and `ChooseAll`. Other parts of the file that I'm not editing may also use it, such as binding or count methods. The compiler will catch any I miss, but I still need to go through the whole class. The Javadoc on `Clear` names the field and needs the new name. The same goes for the comment in the teacher adapter about rereading the list at click time. The Log message and the `cdvTreeGroup` field stay as they are. I'll also search the project for remaining `tlcList` and `bindTimeLineCourse` occurrences in the files I haven't opened.

The rename keeps every condition as it is. The chapter id 2 check, the id matching, the forged-group path and the aliasing in `Clear` all behave the same. That includes the constructor calling `get(0)` when nothing has chapter id 2, which fails on an empty list. That path deserves its own fix later, kept separate from a pure rename so the rename's review stays trivial. In `restData`, `Clear()` runs before the reassignment, so the old list is still the one emptied.

Tests should show that nothing has changed. A list with chapter-2 entries should produce collapsed groups whose children match by video id. A list without any should produce one forged group holding every entry. `Clear` should empty the exact list instance the caller passed in. `getResult` should return that same instance, or a fresh empty list after the field is null. `ChooseAll(true)` and `ChooseAll(false)` should set every entry's choice flag. The item count and row binding in the sibling adapters should match what they were before.